The zoom page for task results does not line up with its binding and view model: it refers to the pager by an unclear name (D) and observes an event name the view model does not expose. The screen should compile and be wired to the real binding field and event, so previews and the examine dialog work again.

Right now TasksResultPageZoomFragment sets its ImagePreviewAdapter on binding.D and subscribes showExamineDialog to viewModel.uiEvents.examineDialogEvent. Neither name matches what the binding and view model provide. The layout's pager is exposed as viewPager2, which is the same field the sibling TasksResultZoomFragment uses through ZoomBindingBase. On the view-model side, the event that is meant to open the dialog is closeEvent. The same kind of renaming is happening across other screens, including TasksActivity, CartActivity and ConfirmPublishActivity, so I am treating this as one sweep: point each screen at the real binding and event names.

Inside this fragment I only change those two references. The handler, showExamineDialog, stays as it is, and so does the adapter setup. I should still check that the binding class this fragment uses really declares viewPager2, and that closeEvent carries the payload type showExamineDialog expects. A build plus a manual run would then pin down two things: images page correctly in the ViewPager2, and firing closeEvent opens the examine dialog.